In AuthCommandImpl, the fallback handlers run their own side effects but never actually perform the shared default error handling. On an unauthorized response or a communication error, the common handling (presumably user-facing error reporting) is silently skipped. Both the custom step and the shared handling should run.

The fallbacks passed to withFallbacks are factories: given an apiContext, each returns a lambda. Inside the response fallback the lambda ignores its arguments, calls onUnauthorized(), and then merely evaluates LantaRioCommand.defaultErrorHandling(apiContext). That call probably returns a handler function, so the lambda builds the handler and throws it away without invoking it. The same thing happens in the server-error fallback after LocalAuthData.clearUserPreferences(context), and in the second fallback further down that only wraps defaultServerErrorHandling. The comment even says onUnauthorized runs "before the shared error handling", so invoking it is clearly the intent.

The fix is to name the parameters (response, content, error) and invoke the returned handler with them. I keep the wrapping lambda rather than returning the default handler directly, because the custom side effects must run first. A test should check that onUnauthorized and the clearing of preferences still happen, and that the default handling is now actually invoked with the same response, content or error. Other commands with the same pattern probably need the same look.